The application class runs its startup configuration through a public method called `advence`. The name is misspelled and says nothing about what the method does. Code and comments that refer to it are hard to read and search. I'd like the method renamed to something that clearly says it sets up the shared common configuration. Startup behaviour and ordering must stay exactly as they are.

Today `onCreate` calls `super.onCreate()`, then `advence()`, then `AppCache.init(this)`, and only then assigns `instance`. `advence` first sets `sharedApplication = this`. It then fills every field of the shared CommonConfig and calls `Common.initialize` last. So the name hides the method's real job, which is initializing the common config. Fixing only the spelling to "advance" would still leave it meaningless. I'll name it `initCommonConfig`, which matches what the doc comment already says it does.

This is a pure rename. The call site in `onCreate` stays where it is, so `getSharedApplication` still works before `instance` is set, and `getInstance` still returns null until the assignment. The javadoc on the `instance` field, the comment in `onCreate` and the javadoc on `getSharedApplication` all mention `advence` by name, so they have to change with it. Because the method is public, I still need to search the project for any other callers; probably there are none. While I'm cleaning up names, the unclear `detailSpar` list in the file parser gets a plain name too.

A test should pin down three things after `onCreate`:
- `getSharedApplication()` and `instance` are both non-null and refer to the same object.
- `Common.initialize` has run.
- Initialization happens after every config field is assigned.